When the step service pauses or resumes counting, the home screen's pause/resume menu item stays stale until the menu is rebuilt some other way. It should update as soon as the pause state changes, so the action shown always matches what the service is doing.

Right now MainActivity builds its options menu and never hears that the service has paused or resumed. The service records that state by storing or removing "pauseCount" in the "pedometer" shared preferences. Menu item 0 probably chooses its label or icon from that key, so it only refreshes when something else invalidates the menu. The simplest fix is to listen to those same preferences. In onCreate I register an OnSharedPreferenceChangeListener that calls invalidateOptionsMenu whenever the key is "pauseCount". Other keys are ignored, so unrelated writes such as "distanceunit" do not rebuild the menu. A broadcast from the service would also work, but the preference is already the source of truth, so a listener adds no new protocol.

I keep the listener in a field because SharedPreferences holds listeners only weakly, and a lambda created inline could be garbage-collected. Since I register it in onCreate, I still need to decide where to unregister it, probably onDestroy. A test should write and then remove "pauseCount" and check that the menu item changes each time.